The read-aloud screen's view model no longer builds. It still refers to the old names of the shared empty playback-state and empty-metadata placeholders, and to the old spelling of the service's media-id builder. Those names have since changed. Until the view model uses the current names, the app cannot compile, and read-aloud playback cannot be tested at all. Behaviour should stay exactly the same. Observers should still get a placeholder instead of null before anything plays and whenever the controller reports null. The media ids sent to the service should keep their current form.

Right now the view model seeds `playbackStateLiveData` and `metadataLiveData` with `emptyPlaybackState` and `emptyMediaMetadata` through `postValue`. In the `onPlaybackStateChanged` and `onMetadataChanged` callbacks it falls back to the same two values when the controller hands over null. It builds media ids in two places, `prepareReadAloud` and the play-from-sentence path, by calling `ReadAloudService.createMediaId` with the sentence index, `"__BY_BOOK__"` and the book id. The service itself calls `createMediaID` when it computes a parent id, so the service side spells the builder that way. The audio package now exposes the placeholders as `EMPTY_PLAYBACK_STATE` and `NOTHING_PLAYING`. The view model is simply out of step with both.

I'll point every reference at the current names and leave the logic untouched. I could add deprecated aliases under the old names, but then two spellings of the same thing would stay around and drift. The view model is the only consumer I'm fixing here, so a straight rename is cleaner. The nullable sentence index in `prepareReadAloud` still goes through unchanged. The service's own call already passes null as the first argument, so the builder evidently accepts it.

Other compile breakages come from the same cleanup. In the metadata builder, the ids, track index and text id now need an explicit `toLong()` before `putLong`, probably because those model fields became `Int`. In the service's parent-id computation, `copyOf(size - 1)` becomes `copyOfRange(0, size - 1)`. The elements are the same, but `copyOfRange` probably yields a non-null `Array<String>` that can be spread into the vararg, whereas `copyOf` with a size gives nullable elements. The hierarchy of one element or fewer still maps to `MEDIA_ID_ROOT`. Other callers of the old names still need a look.

A test should pin down that both live data start as the placeholders. It should check that null callbacks map back to them, and that the ids sent for prepare and play equal what `createMediaID` produces for the same index and book, including a null index. A test of the parent id of a multi-level hierarchy would also guard the range copy.